The presale registration receipt detail screen mishandles imperfect server data. When a date cannot be parsed, it quietly shows the current date, which misleads users. When Weight or Acreage comes back null or blank, formatting it as a number fails and can break the screen. When the response cannot be parsed at all, nothing tells the user. The screen should tolerate these cases and show honest output.

Right now `FormatDate` catches `ParseException`, prints the stack trace, and falls through to `sdf.format(d)`. Going by the method's comment, `d` then holds the current date, so a bad or unexpected date string shows as today. That is wrong information. I'd rather return the input string unchanged when parsing fails, so the user sees what the server sent. I'll update the comment to match.

In the detail-list parsing, `Weight` and `Acreage` are only checked with `object.has`. A JSON null makes `getString` return something that isn't numeric, and an empty string is the same. Either way `new Double(...)` throws a `NumberFormatException`. That is not a `JSONException`, so the nearby catch doesn't handle it, and it probably escapes the callback. I'll guard both fields with `isNull` and `StringUtils.isEmpty` so the formatting runs only on a real value. Wrapping each field in its own try/catch would also work, but it would hide genuinely malformed numbers just the same and add clutter.

The `JSONException` catch currently only logs. I'll add a short toast so the user knows the data failed to parse instead of seeing a half-filled screen. The progress dialog still closes after the catch.

Tests should cover four things: an unparseable date returns unchanged, a null Weight or Acreage leaves the field unset, an empty Weight or Acreage leaves the field unset, and a valid value still formats to six decimals.